GardenorApp's install, running, launch and Play Store helpers still call the top-level utilities by passing the Context in as their first argument. The shared utilities are moving to Context-receiver functions. This class should call them in that style, so it keeps compiling and reads consistently with the rest of the utility layer.

Today isInstalled, isRunning, launch and launchPlaystore in GardenorApp each forward to a free function: isAppInstalled, isCurrentApp, launchApp and launchPlayStore. Each takes the context as its first parameter, followed by packageName and, for the store, the optional CampaignParameters. The utility layer is being reshaped around receivers. The preference helpers, for example, are becoming extension functions on Context, Fragment and View. So these four calls should become extension calls on the context, with the remaining arguments kept in the same order. I am not keeping wrapper overloads with the old signatures. That would leave two ways to call the same thing.

The public signatures of GardenorApp do not change. Callers still pass a Context, and campaignParameters still defaults to null. getIcon is unaffected. The utility definitions themselves have to become Context extensions, and any other call sites of them in the project probably need the same update, so those need a look. A test should check that each method still passes the package name through, and that launchPlaystore still forwards the campaign parameters, including null.